On the system notice screen, deleting a notice or opening one (which marks it read) updates the cached notice list. When the screen opens again, it should show that cached list as it was left, before the server answers, with the deletion and the read state kept.

The activity fills the adapter from the "key_system_notice" cache first, and loadFirst replaces that data when the server responds. Two places write the cache back: onDeleteNotice, after adapter.remove(position), and setRead, after setting isRead to "1". Both call cacheManager.put with adapter.getData(). The cache manager probably has a separate list form, putList, which is most likely what the read path expects. If so, a plain put of a List does not round-trip, and the cached notices come back wrong or empty. I still need to check how the cached list is read in the part of the activity I am not editing.

The fix is to switch both writes to putList so they match the read side. Changing the read to fit put would spread a generic object format to other callers. I will also check the case where the last notice is deleted, so that an empty list is written and read back as empty. A test should delete a notice and mark another read, then open the activity again before the server replies. It should find the deleted row gone and the other row still marked read.